ThemeMatcher's theme comparison no longer matches how the info objects expose their theme, schema parameters and multi-process flag, so it probably fails to build. It should keep matching exactly as before: multi-process always matches, OTHER never matches, null falls back to LIGHT.

Right now the matcher reads the theme through resolveTheme(), walks schemaParam.schemaParam as properties, and calls isMultiProcess(). The accessors it relies on have changed. SafeBrowsingConfigurer now reaches the same nested parameter through getSchemaParam() twice. Those call sites probably no longer resolve against the current types. I want to switch to getTheme(), getSchemaParam()?.getSchemaParam() and the multiProcess property and leave the logic alone. I am not adding any fallback that keeps the old names, because the other call sites are moving to the new form too.

The semantics must not drift. If the matcher is disabled, it returns true. A null info falls back to LIGHT. Multi-process on either side returns true before any theme check. OTHER never matches, even against OTHER. With the new safe-call chains, a null at any link still counts as not multi-process. A test should cover all of these: both sides null, a single multi-process side, OTHER against OTHER, and a LIGHT/DARK mismatch. Other users of resolveTheme or isMultiProcess still need a look.